The shared bitmap config on NTTexBitmapHandler is a public static final field, but its name is in lower camel case, which breaks Java's convention for constants. Give it a constant-style name and update every caller across the project so the code stays consistent and builds cleanly.

NTTexBitmapHandler declares `public static final Bitmap.Config bitmapConfig = Bitmap.Config.ARGB_8888`. Many classes pass it to Bitmap.createBitmap or assign it to BitmapFactory options, including NTMarkerResource, where it is used twice: once for the 28×50-density pin bitmap and once for the blended pixel-array bitmap. The value is an immutable constant, so the lower camel case name is misleading. Upper snake case, BITMAP_CONFIG, tells a reader at a glance that nothing mutates it.

This is a pure rename. The value stays ARGB_8888, so bitmap formats and memory use do not change. Because the field is public, every reference has to move together or the build breaks. That means the handler's own internal uses, the renderer, annotation, lettering, pool, location-tag and satellite classes, and both call sites here. I could keep a deprecated alias with the old name, but all callers appear to live in this project, so a clean rename is simpler. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that created bitmaps still report ARGB_8888.